The activity screens are full of casts that do nothing. Results of findViewById are cast to LinearLayout, ImageView or TextView. DataBindingUtil results are cast to their binding class. The activity itself is cast to listener interfaces it already implements. These casts trigger IDE and lint "redundant cast" warnings, clutter the code and leave stale imports behind. The casts should be removed, with no change in behaviour.

In emi_AtalPensionResultActivity, onCreate passes the banner view to AdBannerLoader.loadBanner with an explicit LinearLayout cast. It also registers itself with tabLayout.setOnTabSelectedListener and viewPager.setOnPageChangeListener, casting this to TabLayout.OnTabSelectedListener and ViewPager.OnPageChangeListener. The class declares that it implements these interfaces, so the listener casts add nothing. findViewById is generic, and its return type is inferred from the target type, so the LinearLayout cast is also unnecessary, provided loadBanner's parameter type accepts the inferred result. The cast is the only use of the LinearLayout import, so that import goes as well. The TabLayout and ViewPager imports probably stay, because the implements clause still needs them.

Other activities need the same cleanup: CapitalGainTax, AdvanceEMIResult, IncomeProff, Emi_Start, CheckNow and AdvancedEMI. Each has a findViewById cast or a DataBindingUtil.setContentView cast to its binding type. Where a LinearLayout cast remains, for example a banner call whose target needs that exact type to resolve an overload, I leave it and keep the import. Runtime behaviour stays the same, so no new test applies. The check is that everything compiles, the lint warnings disappear, and the banner, tab taps and page swipes still work.